The comment-child binder refers to click handlers by stale names and a stale parameter label, so it probably no longer lines up with the handler classes around it. Align its references with the project's current naming so the comment row builds and its taps still work.

Today the binder appends the " 回复 " span with UserFriendCommentChildSpanClick and registers fast clicks on tv_reply, tv_like, tv_tip_off and tv_delete through UserFriendCommentClick, passing the row as friendCommentData. The dispatcher class for those ids is CommentItemFastClick, whose constructor takes commentData along with activity, recyclerView, photoId, callback and adapter. So the old name and label probably no longer resolve. I will point the binder at CommentItemFastClick with commentData and switch the span handler to UserFriendCommentChildMemorysSpanClick. That name is odd, and its intent is unclear. I am not wrapping or aliasing the old names, because the surrounding adapter helpers are being moved to PascalCase objects in the same pass, and keeping both sets would leave two names for one thing.

Behaviour should not change. The span colour and text stay as they are, and the target name still has to be appended after the span. The click dispatcher's supertype also needs the stray `id:` label dropped from its function type. Its reply branch should build CommentReplyDialogInit, and that comment needs updating to match. Any other callers of the old names still need a look. A test should check that tapping each listed id reaches the matching branch, and that the reply tap opens the edit dialog.